Connecting to a device by DynDNS does not work. The address and port chosen in the download dialog, or stored in the DNS settings, are combined into a form the connection code cannot split, so the wrong host string is used and the chosen port is not applied. A DynDNS connection should reach the entered host on the entered port, both from the dialog and from the saved settings.

In DataTransfer, the DYNDNS branch builds portName as the DNS address plus a space plus the DNS port, both in the dialog path (getSelectedDnsAddress and getSelectedDnsPort) and when reading the DNSAddress and DNSPort properties. The opening code splits portName on a colon into dnsAddrs and parses dnsAddrs[1] as the port. With a space there is no colon, so the port is probably never parsed. It then passes the whole portName, space and port included, to TcpSocketDataTransfer.openConnection as the host. I'll join with a colon in both places and pass dnsAddrs[0].trim() as the host, so host and port reach openConnection separately. DataTransferManager builds the same string from the properties and needs the same colon.

I'm keeping the single combined string instead of changing how the address and port are carried around, because portName is shared with the other interface types. The stored properties stay separate, so saved settings need no migration. An address that itself contains a colon would split wrongly, and an empty port leaves portNr at its default; both need a look. A test should confirm that a DynDNS address and port, entered in the dialog or loaded from the properties, open a connection to that exact host and port.